In the texture configuration screen, suppose a user adds a new texture row, applies it, and later ticks that row's remove box and applies again. The texture is not removed. It stays registered under its name. Removing such a row should delete the texture the row created.

When removals are applied, the loop over removeCBsMap drops an entry from TextureType.ALL_TEXTURES only when its key does not start with "temp###". New rows keep a temporary "temp###" key in the screen's maps. Once applied, though, the texture they create is probably stored in ALL_TEXTURES under the name typed into the row's text field. So a selected temp row is skipped, and the texture it already registered survives.

I'll add a branch for temp keys whose remove box is selected. It reads the name from keyTFsMap, looks that name up in ALL_TEXTURES, and removes the entry. I only remove it if it exists and its icon is the exact image object held in changedImagesMap for that row. The identity check is the guard here. Without it, a temp row that was never applied, or whose name clashes with an existing texture, could delete something it didn't create. If the row was never applied, the lookup finds nothing or a different icon, and nothing happens. A test should apply a new row, then remove it and apply again, and check the name is gone. A second test should check that a selected unapplied row whose name matches an existing texture leaves that texture intact.